When the board goes unheard by the scan for more than 15 seconds and then closes the Bluetooth link, the app does not recover properly once the board is heard again. Tapping Connect on the access point's details should open a fresh link, so that commands such as Open reach the board over Bluetooth. Connecting from the device settings should also work again. Today a link lost this way seems to stay stuck in the connection pool and blocks a clean reconnect. Users in range of the gate then cannot operate it until they restart the app.

In NegotiatorsPool, a negotiator's onDisconnected completes with null and notifies its listeners, but the negotiator stays in items. Only unregister takes it out. So when the board drops the link on its own, the dead negotiator lingers in the pool. That matters after the scan drops the board and then hears it again: the next Connect probably finds the stale entry and reuses it instead of opening a link to the board the scan now lists. The likely result is that the toolbar never reaches Disconnect with one open link, and Open does not run the command on the board.

The fix I want is for a closed link to leave the pool the same way unregister removes it. onDisconnected should remove the negotiator from items, inside synchronized(items) to match how the list is guarded elsewhere, before it completes and notifies listeners. I prefer this to teaching the lookup to skip disconnected entries, because removal keeps the pool's invariant simple: whatever is in items is live. One edge case needs a check. If unregister also runs after a disconnect, a second remove is harmless because removing an absent item does nothing. I still need to confirm that listenersCopy does not depend on the negotiator still being in items.

The test should reproduce the sequence end to end. It links the details screen and idles past the scan's 15-second drop. It then has the board close every open GATT link and re-advertises the board. After that, Connect must show "Disconnect" with exactly one unclosed link. Tapping Open must record code 7 on access point 1. From the settings screen, a Disconnect followed by Connect must again leave "Disconnect" with a single open link, so that reconnecting from both screens is pinned down.